Fragments across modules talk to their base class through inconsistent hooks. The view-model hook has different names (viewModelUnderFragment, provideViewModel, baseViewModel) and comes from several BaseViewModel packages. StreamsFragment should use the same unified base-fragment contract as the others, so one shared base can serve them all.

Right now StreamsFragment overrides a property, viewModelUnderFragment, typed as base.BaseViewModel, and returns its own viewModel from it. Its siblings do the same job under other names: the behavior fragments use provideViewModel with app.base.BaseViewModel, and ClassworkListFragment uses a baseViewModel property from core. That split is why these fragments cannot all extend one base class. The shared contract being moved to is a function, getBaseViewModel, returning app.ui2.ViewModelEventBase. So here I swap the import and replace the property override with that function. It still returns the same viewModel.

Whatever type the streams viewModel has must now conform to ViewModelEventBase. I probably need to check its declaration, and that anything observing events through the old base still compiles. Other hooks in this fragment may also need renaming if the base class changed them. Examples would be a layout hook such as getLayoutId, or hooks such as setupViews and bindViewModel. I need to check those parts of the file too. A test should pin down that the base fragment gets the streams view model from getBaseViewModel and still observes its events.